In the file list adapter, every row bind builds a Glide options object that turns off memory and disk caching, but nothing ever applies it. This makes readers think thumbnails skip the cache when they don't, and it adds an unused value and imports. Remove this dead setup without changing how images load.

In FileAdapter.convert, each bind creates a local RequestOptions with skipMemoryCache(true) and DiskCacheStrategy.NONE, stored in `options`. As far as I can tell, no Glide call in convert passes it to apply(). So it only costs an allocation per row, triggers an unused-variable warning, and suggests the wrong caching behaviour. I could wire it into the image load so the code matches the declaration. But turning off both caches for list thumbnails would make scrolling reload every image, and that is a real behaviour change nobody has asked for. Deleting it keeps today's loading exactly as it is.

Once the local is gone, the RequestOptions and DiskCacheStrategy imports have no other use in the file, so they go too. I still need to confirm that nothing else in the file refers to `options`. A compile plus a quick scroll through the file list should show that thumbnails, for both local imageUrls and remote items, look and cache the same as before.